In the animation effect class, two private fields that only kind 161 uses have names that mislead. One is called as though it were a vertical pixel offset, but it is actually the index of the chosen row in the cell grid. The other has a vague name but holds that row's length, which sets both the second phase's timing and the moment of the scatter burst. Next to a real offset field, this makes the 161 logic easy to misread. Give both fields names that say what they hold, and keep the behaviour exactly as it is.

Kind 161 works in two phases. For the first 20 - offsetX ticks it draws cell subState from sheetMain. After that it steps through one row of cellGrid on sheetTop, one entry per tick. The setup code picks that row with MathUtil.randomBelow(cellGrid.length) and stores the index in offsetY. It stores the row's length in extent and sets duration to 25 + cellGrid[offsetY].length. The update code fires the scatter burst when elapsed == 20 + extent - offsetX. According to the field comments, both fields are read only by case 161.

The names are the problem. Every other "offset" in this class, offsetX included, is a displacement or timing shift. So offsetY reads like a vertical position, yet it is only ever used as an array subscript. "extent" gives no hint that it is the length of the selected row, and the doc comment has to list the possible values (16, 8, 13 or 25) to explain it. I plan to rename offsetY to gridRow and extent to rowLength. These names describe exactly what each field holds.

I could drop the length field entirely and read cellGrid[gridRow].length wherever it is needed, since the row never changes after setup. I'm choosing a pure rename instead. It keeps every expression, bound and comparison the same, so nothing about the timing can shift. I'm also leaving offsetX alone. It really is an offset applied to the phase boundary, and renaming it would widen the change without fixing anything misleading. Duration is still computed from cellGrid[gridRow].length directly, not from the field. That keeps the same value and the same expression.

The fields are private, so only this class can touch them. Still, I need to check every use of offsetY and extent in the file, not just the ones I expect. The comments say case 161 is the only user. If another case read either field, the rename would quietly change what that case means, so I want to confirm there is none. The rename also has to reach the prose. That includes the field doc comments, the cellGrid comment about the row used in case 161, the setup comment about how the row is picked, the worked example in the draw code (offsetX 5 with length 4), and the comment above the scatter trigger. A stale name in those comments would bring back the very confusion I'm removing.

On edge cases: the draw path's upper bound, elapsed < 20 + rowLength - offsetX, must stay strict. That keeps the index elapsed - (20 - offsetX) within the row. The scatter must still fire on exactly that same tick, one past the last drawn entry. Row 3 must still give a length of 25 and a duration of 50, as the setup comment says.

A test should confirm that behaviour is unchanged. For a fixed row choice and offsetX, it should check four things. The first phase shows subState for 20 - offsetX ticks. Each row entry is drawn on consecutive ticks after that. Nothing is drawn from the row once it is exhausted. The scatter particle burst appears exactly at tick 20 + rowLength - offsetX. It should also check that duration equals 25 plus the selected row's length for each of the four rows.